The account tests (payment PIN, SNS link, profile, social login) each copy the same sign-in setup. They also start screens with Robolectric and never close them. The upload managers broadcast process-wide, and some keepers outlive a test's app, so a screen left open by an earlier test can answer a later test's uploads. That makes results depend on test order. I want the account tests to share one sign-in setup, and I want every screen a test opens to be closed when that test ends, so each test sees only its own screens.

Right now PaymentPinTest extends AppTestBase and has its own @Before signIn. That method builds a session id of the form "pin-" plus nanoTime, sets it on DataManager, and keeps the Store.Customer that the server store hands back for that session. SnsLinkTest and ProfileTest have near-identical copies with different prefixes. Each test opens screens through Robolectric.buildActivity(...).setup().get(): the PasswordActivity helper, WalletManagerActivity, MainWalletActivity and SubWebViewActivity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities.

That leak is the real problem. Upload listeners and broadcasts are process-wide, so an activity left alive from one test can still pick up the uploads of a test that runs later. Some static state also outlives the app: TransferStatusUpdater's listener map is keyed by transfer id, each app numbers its transfers from 1, and FileProvider caches its roots. So a clean fix has to close screens and also clear those static maps.

I'll put all of this in one abstract AccountTestBase in the account package. It extends AppTestBase. Its signIn @Before uses getClass().getSimpleName() as the session prefix, so each test class still gets its own distinct session, and it exposes a protected customer field. It gets a start(type, intent) helper that calls setup, remembers the controller, and returns the activity. An @After then runs pause().stop().destroy() on every remembered controller. A method marked both @Before and @After clears the two static maps by reflection. This base is also the natural home for runStartedScreen, which SnsLinkTest currently borrows statically from SocialLoginTest, and for a startLogin helper.

One alternative is to give each test class its own @After that tears down the activities it knows about. That spreads the same bookkeeping across files, and any test that forgets to do it leaks again. Routing every start through a single helper makes closing automatic.

In PaymentPinTest the customer field and signIn go away, and the class extends AccountTestBase. The open and openWithPin helpers can no longer be static, because start is an instance method. Every Robolectric.buildActivity call becomes start(...), with null where no intent was passed before. The imports for AppTestBase, DataManager, Store, Before and Robolectric can go. walletSettingsChangeThePin still writes customer.payPasswordHash, which now resolves to the inherited field.

A few edge cases need care. PasswordActivity is opened from an intent taken off getNextStartedActivity, and that path still works through start(PasswordActivity.class, intent). ProfileTest's @Before used to grant READ_PHONE_STATE along with the storage and camera permissions. In the new version it grants only storage and camera, and READ_PHONE_STATE is granted inside startLogin, so I should check that ProfileTest's login paths go through startLogin. runStartedScreen now throws Exception, so the SnsLinkTest test that calls it needs a throws clause. Destroying an activity that a test already finished should be harmless, but it's worth watching in case a controller complains.

The existing tests should keep passing, in any order. The thing to pin down is isolation: running the account classes in one JVM, each test must see only its own uploads and callbacks, and customer must belong to that test's session.